The personal info screen still opens its avatar picker through an older picture-select helper, while other screens use the shared photo selector. Both avatar options in the popup should go through that common selector so photo picking behaves the same everywhere.

Today the SelectPopup in PersonalInfoActivity is set up with setType(1). Both oneOnClick and twoOnClick build a PictureSelectHelper with the activity, mSelectList and a max count of 1. The first call passes one more argument, probably the flag that picks camera over album. The helper comes from the base picture package. Screens such as FeedbackActivity and PersonalDisplayActivity are moving off PictureSelectorLauncher and ImageEngine onto PhotoSelector and PictureEngine.instance.engine(). That would leave this screen as the odd one out.

The smallest move is to swap the import and both constructor calls to PhotoSelector and keep the arguments exactly as they are. This only works if PhotoSelector has constructors matching both shapes: three arguments, and three plus the extra one. I still need to check that, and check that the extra argument means the same thing there. Anything else that still refers to PictureSelectHelper needs a look before the old helper can go. A test should confirm that each popup option opens the right picking mode, that only one image can be chosen, and that the result still lands in mSelectList.